The IM client and push service are being moved to a newer release of the Java-WebSocket library, and their ping and message-fragment handling no longer compiles against it. The `FramedataImpl1` public constructor and the `FrameBuilder` interface they rely on have changed. Both classes need to build and run again on the newer library while keeping the same heartbeat and fragment-forwarding behaviour.

Right now IMClient builds its reusable ping frame with `new FramedataImpl1(Framedata.Opcode.PING)`. In `onWebsocketMessageFragment` it casts the incoming frame to `FrameBuilder` so it can call `setTransferemasked(true)` before it forwards the frame through `getConnection().sendFrame`. PushService's `sendPing` builds a ping the same way and sets fin on it. The newer library makes frames through the static factory `FramedataImpl1.get(opcode)`. The mutator methods also sit on `FramedataImpl1` itself now, so the `FrameBuilder` import and cast have to go. The replacement cast targets `FramedataImpl1`, and because `get` returns that type, the `ping` field keeps its declared type.

One case to watch is whether a fragment handed to `onWebsocketMessageFragment` is always a `FramedataImpl1` subclass at runtime. The library probably returns subclasses from `get`, but that needs a look, because a different frame type would now throw a ClassCastException. `get` probably returns a concrete control-frame type for PING, and I need to check that `setFin(true)` and sending still behave the same. Other callers of the old constructor or of `FrameBuilder` elsewhere in the project need the same treatment. A test should check that a heartbeat ping goes out with fin set, and that a forwarded fragment is masked.